TemplateManager has piled up many alias methods that do the same lookup under different names, and callers such as the banner screen use them inconsistently. Callers should use one lookup per job so the redundant aliases can go, with no change in behaviour.

In BllV3Activity the banner path gets the product id for a name like "Neon Cover" through getCoverPurchaseId, before " Cover" is stripped. It then tries getTemplateGroupByName and falls back to getExtraTemplateGroupByName. Some removed TemplateManager aliases, such as getSecondaryTemplateGroup and getFallbackTemplateGroup, only forward to findGroupByName. getExtraTemplateGroupByName probably does the same and getCoverPurchaseId probably forwards to getHighlightPurchaseId, but I still need to check both before pointing this screen at the underlying methods. I am not adding new helpers. The goal is fewer names.

The order has to stay: id lookup first, then the thumbnail from the full name, then stripping " Cover". The early return when no group is found also stays. ProHomeFragment, BusinessBannerView, PreviewActivity and FavoriteListAdapter need the same switch, and I have to search for any remaining alias callers before deleting the aliases. A test should check that "Neon Cover" still yields "banner_neon_cover.jpg", the title "Neon" and the same product id as before, and that an unknown name still returns without changes.